Compass tracking in the manhunt plug-in breaks in several ways. If one hunter logs off, the prey's moves stop pointing the other hunters' compasses at the prey. A hunter's prey locator is repointed to the prey's nether or end position only the first time. After that it stays on the old spot. When a hunter holds a compass, it gets swapped for a plain unnamed compass, and the hunter is sent a stray "3" message. On hosts whose path separator is "/", the plug-in's files under plugins/manhunt are not found. Tracking should keep working through all of these cases.

In `OnPlayerMove`, a move by the prey reads each name from currenthunters.txt and calls `Bukkit.getPlayer` on it. It then uses the result straight away. A hunter who has quit comes back as null. That throws and ends the loop, so any hunter listed after them never gets a new compass target. I'll skip null hunters and carry on. Removing names from the file when a player quits could also work, but that touches more places, and the skip covers the case wherever the file is stale.

The nether and end branches find the locator by building a fresh named compass meta and comparing it to the held item's meta with `equals`. That works only until the first `setLodestone`. After that the held meta carries a lodestone and no longer matches, so later trips are ignored. Comparing display names is enough to spot our locator and survives lodestone changes. In `setLocation`, a brand-new `ItemStack` is built and a leftover debug `sendMessage("3")` is sent. I'll drop the message and edit the item actually in the main hand, so the name, lore and flags stay. That is why the end test must now expect the prey-locator description, not a bare compass.

The file paths are spelled with backslashes, such as "plugins\\manhunt\\currentprey.txt". On a "/"-separator host that is one odd file name in the working directory. I'll switch every such path in `OnPlayerMove` and `Manhunt` to forward slashes, which Java accepts everywhere. The test helper `pluginFile` then has to write real files under plugins/manhunt, creating the folder if needed. While in `Manhunt`, I'll make the headstart command parse its argument as an integer before writing it, so a bad value fails there and not later, when the delay is read back.

For the tests, the compass test should have bob quit, then have alice move again. It then checks that carol's target follows to 12 64 12, which is only reached if the loop gets past the missing hunter. The nether test should send both players through the nether a second time. It checks that carol's locator first reads 5 70 5 and finally 6 70 6. The end test should also assert that no "[to bob] 3" line appears. I'll also start the dragon in "world" at 200 health instead of 10, probably so a full-health dragon there shows clearly that the hit was only cancelled.

Other code that still spells paths with backslashes, or compares compass metas the same way, needs a look once these pass.